The code paths that should never be reached (an unexpected enum ordinal, an unknown sealed event or state type, an unmatched selection kind) raise their error through several unrelated helper classes. In this class that helper is `DialogBrowserFragment`, a name that has nothing to do with error reporting, while other classes use `RadixKt`, `DefaultHandlers`, `WhenErrors`, `Errors` or `BranchErrors`. A reader cannot tell where these failures come from or whether they behave alike. Every exhaustiveness failure should be raised through one shared, clearly named reporter, with no change in behaviour.

SearchRouteHelpers has several branches that are meant to be unreachable. Examples are the ordinal chain that ends after ordinal 4 when resolving an external route source, the selection scan that sees a set that is not NoSelection, PendingSelection or ErrorSelection, and a parse result that is neither a SuccessEnvelope nor a GenericRouteEnvelope. Others are a non-null openDetailsContract of an unknown kind, a timer status that is not PausedState, and the goal editor reducer's fall-throughs for unknown states and events. Each one calls DialogBrowserFragment.throwDefault() and then returns null, or in the timer case falls through to return 0L. The code after the call only exists to satisfy the compiler. The call itself is expected to throw.

The problem is the owner of that call, not its behaviour. A dialog fragment class is a misleading place for a general "no branch matched" failure, and across the codebase the same idea is spread over RadixKt, DefaultHandlers, WhenErrors, Errors and BranchErrors. Some of these call it throwDefault and some noBranchMatched. I want one reporter, ErrorReporter2, that owns both throwDefault and noWhenBranchMatched. Every call site of this kind should route through it.

I could leave the method on DialogBrowserFragment and only forward it, or add a new utility just for this file. Either would keep the scatter in place. Moving every caller to the single reporter makes it easy to search for these failures and lets the old helpers lose methods they never should have had. I keep the method name throwDefault here because these sites use it. Elsewhere, sites that used noBranchMatched move to noWhenBranchMatched.

I am deliberately not touching DialogBrowserFragment.throwIllegalState("Unsupported external route source: ", source). That call carries a specific message and is a different kind of failure, so it stays where it is for now. I also keep the trailing return null and return 0L statements as they are. They still matter to the compiler even though control should never reach them. I need to check that ErrorReporter2.throwDefault really throws the same kind of exception as the old helper. If it returned normally instead, getElapsed-style code would quietly produce 0L and the reducers would return a null ScreenState.

Other call sites need the same treatment. TaskDetailWidget, AbstractCoroutine, TaskDetailsAdapter, TaskActionRequest, GoalDetailsViewModel, ActionRunner and AppUtils move in step. While in those files, a few small utility calls move to the standard library (CollectionsKt.listOf, StringsKt.isBlank and RangesKt.coerceIn), and ResultUnwrapper.exceptionOrNull moves to CommonUtils5.exceptionOrNull. That needs the matching imports. After everything compiles, I should look at whether the old helper classes still have callers for throwDefault or noBranchMatched, so the leftovers can be removed.

A test should pin down that each unreachable branch still throws. For example, the goal editor reducer should throw when given an unknown state or event type, and the elapsed-time lookup should throw for an unknown timer status rather than returning 0. The known paths must keep their results. EditingState with an initialize, reload or dismiss event should still yield ErrorKind2.InvalidCommand, and the pending-or-error selection should still stop the scan.